The view binding classes across modules import their view-binding interface and lookup helper from odd, inconsistent packages such as ac, u3, views and binding, with arguments in (id, root) order. They should all build against the standard AndroidX view binding library so the modules compile consistently.

Right now this binding imports ViewBindings from ac and ViewBinding from u3, and calls findChildViewById(id, rootView) to look up rv_selector and top_toolbar. The sibling binding classes each use an unclear package and helper name: d_2.C, findChild, ViewFinder.findChildView. The binding interface is named a_2 or LayoutBinding in some of them. None of this lines up with the AndroidX API, where the helper is ViewBindings.findChildViewById(View rootView, int id), so these classes probably fail to resolve against the real viewbinding artifact.

I am pointing both imports at androidx.viewbinding and swapping the arguments to rootView first. I am not adding a local shim in those odd packages, because that would keep the inconsistency alive. The missingId labelled block, the null checks and the reporting of the first missing id stay as they are. Every other binding needs the same edit, and the module build files should probably be checked for the viewbinding dependency. A test should inflate each layout and bind it, and it should fail naming the right id when a view is absent.